The relay networking helper still depends on a set of custom reactive wrapper types: a custom response observable type and separate schedulers for background work and main-thread delivery. The rest of the networking layer, including the base API helper and the Retrofit service interfaces for config, CMS and terms, is moving to standard RxJava and RxAndroid types. The relay helper should accept the same standard observable those services return, and it should run and deliver work in the same way, so that both network paths behave the same.

Right now toSubscribe in RelayAPI takes a ResponseObservable of something extending BaseRelayResponse. It subscribes and unsubscribes on SubscribeScheduler.background(). It maps each response by its rc, where the success case passes through, some codes throw IgnoreException and every other code throws ApiException with rc and rm. Then it observes on ObserveScheduler.mainThread() and hands the result to the ApiSubscriber. The Retrofit interfaces are switching to return io.reactivex.Observable, and Base_API's toSubscribe is switching too. After that, a relay call would no longer type-check against this signature, so the relay helper has to follow.

I want the same change in shape as Base_API. The parameter becomes Observable<? extends BaseRelayResponse>. Background work uses Schedulers.io() for both subscribeOn and unsubscribeOn. Delivery uses AndroidSchedulers.mainThread(). I could instead wrap or adapt the new Observable back into the old type, but that would keep the old wrapper classes alive for one caller. Matching Base_API keeps the two helpers parallel. The rc mapping, the rm text built for debug builds and the exception types stay exactly as they are. Only the imports, the parameter type and the scheduler calls change.

Callers that build relay observables, and anything that still imports the old wrapper packages, still need a look, and ApiSubscriber must still be accepted by subscribe on the new Observable. A test should check a few things: a success rc reaches the subscriber's next callback on the main thread, an ignored code produces IgnoreException, and any other rc produces an ApiException that carries rc and the rm text for debug builds.